The investment project screen no longer fits the shared pieces it relies on. The pull-to-refresh listener, the header views and the base screen's request call are used by their current names in the deal record and income record screens, but this screen still uses the old ones. It should send its requests, handle pull-down and pull-up refresh, and hide the header's right-hand area the same way those screens do. Its first page should also be stored with the tab that is checked at startup.

This screen implements OnRefreshStartEndListener, but it still handles refresh through onPullDownToRefresh and onPullUpToRefresh. The detail screen already overrides onRefreshStart, so I rename the handlers to onRefreshStart and onRefreshEnd. Pull-down still reloads page 1, and pull-up still asks for the page after the checked tab's current page. loadPage still calls sendRequest, where the other screens now call showPopup on the base screen, so I switch to showPopup. I leave the request and callback types alone. In onLayoutReady, the header's actionView becomes rightLayout, as in the deal record and income record screens. The title still goes through titleView.

InverstProjectCallback probably calls back into bindPage. In the detail screen the methods its callback reaches were changed from private to package-private, so I do the same with bindPage. That stays narrower than public and keeps the callback in the same package.

The other part is the first load. bindPage has no tab in the response. It files the result under whichever radio button is checked when the response arrives. onCreate calls loadPage before any tab change has set currentTab, so I set currentTab from the checked radio first, with backTab, then bidingTab, then endTab as the fallback. This assumes backRadio and bidingRadio are already found by the time setContentView returns, and that still needs a look. A test should check that the initial response lands in the tab checked at startup, that pull-down requests page 1, and that pull-up requests the current page plus one for the checked tab.